The pull-to-refresh setup in DomainSelectActivity calls the refresh layout through short, cryptic method names such as P, N, f0, w, p, S, d0 and g0. Nobody can tell from reading it what is enabled, triggered or finished. The code should use the layout's readable API names so the paging setup can be understood and maintained, with the same behaviour. Other screens need the same cleanup.

On mBinding.srl, the current code enables both refresh and load-more and fires an initial refresh. The refresh handler resets currentPage to 1, calls loadDomains and then finishes the refresh. A focus-change listener finishes with "no more data" once currentPage passes totalPages, and otherwise loads and finishes the load-more. A second apply block enables refresh, load-more and auto load-more. The calls are correct, but the names P, N, f0, w, p, S, d0 and g0 say nothing about what they do.

I am mapping each one to its descriptive equivalent: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. I am not restructuring, so the boolean arguments and control flow stay identical. Load-more sits on a focus-change listener here, as in ChainAssetAndNftsSearchActivity, unlike the other screens, which use setOnLoadMoreListener. That deserves a separate look. The other activities and fragments using the same layout get the same mapping so the names match everywhere. A check should confirm that page 1 loads on open, that refresh resets to page 1, and that no-more-data shows once currentPage exceeds totalPages.